The wallpaper controller no longer builds against the current app and rendering library. It still calls members under names that are gone: the screen's landscape and touch controller, thread assertions, listener checks on the random-landscape signal, the wait screen's callback and start calls, the sound controller's old package, the dynamic-mode option, and the power-save flag. The wallpaper should build and behave as before. That means pausing and resuming touch input, switching render mode, running parallax sound only when allowed, and rejecting unresolved "#" landscape ids. Without this the live wallpaper cannot ship.

Right now this controller reaches into the wallpaper view through names that have changed around it. It reads the landscape as a property of `engine.view.screen` and drives pause and resume through `screen.touchController`. It checks threads with `thread.assertCurrent()`, tests `onSwitch.has(...)` before adding or removing `randomChangeListener`, and imports `SoundController` from the old GL sound package. The neighbouring code already uses the newer forms: `RenderThread` calls `engine.glThreadController.checkThread()`, `WallpaperScreen` builds a `landscapeController`, and `SoundController` now lives in `app.sound` with `setRunning` and `setEnabled`. So the job is to bring this file in line with those APIs without changing when things happen.

Most of the work is renaming at each call site. `screen.landscape` becomes `getLandscape()`, and every `touchController` lookup becomes `landscapeController`, including the one whose `nest` feeds `OpenLandscapeTask` and `SelectLocationTask`. The thread checks become `checkThread()`, `has` becomes `hasListener`, `CrashReporter.setString` becomes `setStringKey`, and `setLandscapeId` on the select task becomes `setOverrideLandscapeId`. The main-thread hops go through `App.mainThreadController` instead of `AppContext.getInstance().threadController`. None of these should change control flow. The `disposed` rechecks after each post stay where they are, and so does the rule that the random-switch listener is attached only for "#random" while the engine is not paused.

A few spots need more than renaming. The wait screen's signals now hang off `waitScreenController.waitScreen` as `onStateChange` and `onContentVisibilityChange`. The completion hook becomes `addDoneCallback` instead of setting a callback on the wait screen. I drop the explicit `start()` in `subscribeLocation`, assuming the controller no longer needs it. That assumption needs a look, because if it is wrong the wait screen never shows. Signals now carry nullable payloads, so both listeners here take `EventListener<Any?>`. On the renderer, `setSleeping(!newMode)` becomes `setListening(!newMode)`, passing the same boolean, and disposal calls `stopListening()`. I should check that this keeps the old meaning rather than inverting it. The volume nudge after `setVolume` becomes `changeEvent.dispatch(null)` on the sound manager.

For the sound condition I could keep reading `Devices.isPowerSaveMode`. However, the dynamic-mode flag has become `WallpaperOptions.isDynamicMode`, and asking `PowerManager` through `AppContext.getContext()` gives the live system state at the moment of the check. That matches how the new screen-state helper queries `PowerManager` directly. The rule itself stays the same: sound runs only in dynamic mode with parallax on and power saving off, while enabled still tracks parallax alone. The `Devices` import probably becomes unused and can go later. The unused `core.Action` import goes now.

Some edge cases need care. `updateAnimationMode2` has to keep its early return when the mode is unchanged, so repeated option events don't pause or resume touch input twice. A pause that arrives before preload is still applied in `glAfterPreload` through `landscapeController.pause()`. `applyRenderMode` still has to fail off the GL thread. An id starting with "#" must still record `landscapeId` for crash reports and throw "unexpected landscape id".

A test should pin down several behaviours. Pause and resume after preload should call `pause()`/`resume()` on the landscape controller exactly once per mode change. The random-switch listener should never be attached twice and should be removed on pause and dispose. Sound should stay stopped when power saving is on even with parallax enabled. Applying a "#home" id should throw. I also want to confirm that the render-request listener fires on wait-screen visibility changes now that it is wired to the new signal.